Toggling the activation switch on the manage-direct-debit screen should turn the contract on or off. Instead, the click handler for that switch and the error path that flips the switch back both look up a view id that does not match the switch on that screen. The switch should send the right state for the right contract, and on failure it should go back to its earlier position.

In the click handler's case 7, both branches read whether the switch is checked through requireActivity().findViewById<SwitchMaterial>(R.id.view_item_switch)!!. The branches differ only in the id they use: selectedId when navArgs.isFromActivation is set, otherwise navArgs.directDebitModel?.id or an empty string. Each then launches ContractStateSwitchLambda in viewModelScope. The switch on this screen is probably switchActivation, not view_item_switch. If so, the lookup returns null or some other view, and the !! crashes or reads the wrong state. The fix is to use R.id.switchActivation in both branches. The error branch of ResponseStateCollector, which toggles the switch back after an unknown error, needs the same id change. Without it a failed request would crash or leave the switch wrong.

I keep the rest of the case as it is: the id selection, the Unit result and the launch. I could swap the activity-wide lookup for a fragment binding, but that is a bigger change than this fix needs. A test should open the manage screen with an active contract, flip the switch and check that the request carries the new state and the contract id. It should also check that an error response puts the switch back to where it was.